When a cookie is deleted (its value is null or empty), the response sends a Set-Cookie header carrying only the bare cookie name, with no "=". Some browsers may not accept or match a header in that form, so deletion can fail to take effect. A deleted cookie should be sent as its name with an explicitly empty value.

In the loop over _cookies, a cookie whose value is non-null and non-empty is written as "Set-Cookie: name=value…". Any other cookie is treated as a deletion: setMaxAge(0) is called, and a header is written with c.getName() followed directly by "; path=/; expires=" and the current time formatted by sdf. Because there is no "=", the first attribute is a bare token and not a name=value pair. A client may read it differently from what is meant, or drop it, so the old cookie probably stays in place.

The fix is to add "=" right after the name in the deletion branch, which gives "name=; path=/; expires=…". I am not changing the expiry or the path, and the non-empty branch stays as it is. The comment above the condition still says "bare name", so it needs rewording as well. A test should check that deleting a cookie, with either a null or an empty value, produces exactly "Set-Cookie: name=; path=/; expires=" followed by a date.